The MyMenu model's selection flag is being renamed from isSelected to selected, and this file no longer compiles against the model. The menu item click handler needs to follow the new name so selection toggling and the three-item limit keep working as before.

The click listener in MyMenuViewHolder reads myMenu.isSelected twice. It reads it once to decide whether a new selection should be refused with the limit toast when isAbleSelect() returns false. It reads it again when it flips the flag before calling onItemClick with absoluteAdapterPosition. The model's property is now called selected, so both uses have to follow the new name. The other call sites show the same rename: the adapter's isSelectionAllowed count, the save callable's filter, and the edit dialog's minimum-three check.

This is a mechanical rename, and the behaviour should not change. Deselecting stays allowed. Selecting stays blocked when isAbleSelect() is false. The in-place mutation still depends on the adapter's callback to notify the change. A test should pin down that a fourth selection shows the toast and leaves the flag unchanged, and that toggling an already selected item clears it. I should also probably check for any data binding layouts that still reference isSelected.